The implicit logout screen still uses the old status-screen API, the older back handler and the nested screen-id tracking form. Other status screens, such as the app-update-required and anonymous-user error screens, are moving to the consolidated status-screen API and the flattened tracking ids. This screen needs to follow so the project stays consistent and keeps building as the old pieces go away. Nothing the user sees should change: back stays blocked, the navigation icon stays hidden, and the button still only pops the screen.

Today ImplicitLogoutScreen tracks itself with Screen.ScreenId.ImplicitLogoutErrorScreen and blocks back with an empty BackHandler taken from belverix. It then renders through IconStatusScreen with a StatusIcon.Drawable icon, a title, a message, buttonText, a hidden navigation icon, an empty onNavigationIconClick and onButtonClick wired to onRetry. The sibling screens are moving to the StatusScreens entry points with StatusVisual icons, to androidx.activity.compose.BackHandler, and to flat Screen ids. If this file keeps the old names, it falls out of line and probably stops compiling once those names are retired.

The fix is a rename mapping, not a redesign. The icon becomes StatusVisual.IconResource(DrawableIds.statusIcon). Title maps to headline, message to body, buttonText to primaryText, onNavigationIconClick to onBackClick and onButtonClick to primaryAction. The string resources stay the same, so the copy does not change. I call StatusScreens.drawIconBackScreen because it takes a resource icon with AnnotatedString headline and body, which matches what the error screen for the anonymous user does. drawLambdaScreen is for a composable body like the HTML one and is not needed here.

The behaviour to keep is that back is swallowed, NavigationIcon.Hidden stays, the back-click lambda is empty, and the button only reaches onRetry, which pops through the view model. A test, or at least a check, should confirm that system back does nothing. It should also confirm that the button calls the view model exactly once and that the tracked screen is still ImplicitLogoutErrorScreen. Other callers of IconStatusScreen may still need the same migration.